After an update download, the update dialog's makeExecutable starts chmod 755 on the destination but returns straight away. Later steps can then use the file before its permissions are set, and the child process and its streams are never released. It should finish and clean up first.

Right now makeExecutable calls Runtime.getRuntime().exec with chmod 755 on destDir and drops the Process it gets back. Its own comment says it does not wait, so the method returns while chmod may still be running. Any caller that next runs or checks the file can race with that. The Process is also never destroyed and its three streams are never closed, so each call can leak file descriptors. I will keep the exec approach and the existing IOException logging. After exec I will call waitFor. If the thread is interrupted while waiting, I restore the interrupt flag with Thread.currentThread().interrupt() rather than swallow it. In a finally block I destroy the process and close its output, input and error streams.

The stream close calls can throw IOException. The outer catch already covers that and only logs it, so the behaviour stays the same. I am not checking chmod's exit code, so a chmod that runs but fails still goes unnoticed. The comment needs to be changed to say the method waits. It runs on whatever thread calls it, so it now blocks until chmod exits; I should probably check that the callers can take that. A test should show that once makeExecutable returns, the target file already has permission 755.